Bestie and Freleton do not run away when they are hurt while wandering. They keep strolling as if nothing happened, while Appling in the same situation flees as expected. Hurt passive mobs should break off wandering and panic, whatever they were doing when the hit landed. This matters because the fleeing reaction is the mob's only defence, and it should behave the same across all our passive mobs. The mob tests should also guard this for every passive mob that has both behaviours, so the ordering cannot slip back later.

Right now Bestie and Freleton register EntityAIWander at priority 1, look-idle at 2, swimming at 3 and EntityAIPanic last at 4. Appling puts panic at 2 and wander at 3. The existing test in MobsTest only compares each mob's task list with an expected string. It records "4 Panic" for bestie and freleton without saying whether that order is sensible, so nothing catches the problem.

The cause is how the task scheduler chooses between competing tasks. A running task keeps a lower-priority task from starting when both want to move the mob, and wander and panic both use movement. With panic at 4 behind wander at 1, a mob that is wandering when it gets hit cannot switch to panic. It only flees if it happens to be idle. Appling works because panic comes before wander there.

I plan to give panic priority 0 in both mobs and leave wander, look-idle and swimming at 1, 2 and 3. I could instead shift everything down one slot to match Appling's layout more closely. That would change three extra numbers and three extra expectations for no gain. Using 0 is the smallest change that puts panic ahead of wander. The comments in both classes currently describe the old order. In Bestie, the comment even points out the difference from MCreatorAppling. Both comments need rewriting to say that panic comes first so it can take over from wandering. Registration order stays the same, so in the expected strings only "4 Panic" becomes "0 Panic".

For tests, I'll update the two assertTasks strings. I'll also add a test that states the real rule rather than a snapshot. For each passive mob with both tasks (appling, bestie, freleton and livinggoldmobnice), it finds the EntityAIPanic and EntityAIWander entries in the task list and asserts that panic's priority is non-negative and strictly lower than wander's. Starting both values at -1 means that a missing panic task fails the check. livinggoldmobnice probably already satisfies the rule, but I still need to look at its priorities to confirm. The test's doc comment should explain why panic must come before wander, so a later reordering is not taken as harmless.